When a delayed task throws, the scheduler never gets past it. The failing task stays queued and runs again on every update, and the tasks due after it never run. A failing task should run once and then be dropped, and later due tasks should still run.

In TaskScheduler's update loop I take the first due entry from the queue, post its message or execute its task, and only then remove it from key2Task and the queue. If execute throws, the removal is skipped. The entry stays first in the queue, so the next update runs it again and it keeps blocking everything behind it. My fix is to remove the entry from both structures before dispatching it. An exception then leaves the scheduler clean. I prefer this to wrapping execute in a try/catch inside the scheduler, because it keeps the exception handling wherever it is now and doesn't swallow errors. A side effect is that a running task can no longer cancel its own key, which seems right for a task that has already fired.

In the test I add a throwing task due at the same time as the others and run doUpdateStep twice. The exception probably stops the first pass partway, and the second pass then picks up "second task". The assertion should pin that "failing task" appears exactly once and that "second task" still runs after it. How the exception gets caught above doUpdateStep still needs a look.